The PDF viewer screen no longer compiles against the reworked base fragment that the other screens (home, login, symptoms) are moving to. That base is now generic over its binding and view model, and it exposes layout and content-container lookups as overridable functions rather than properties. It also has a renamed dialog helper and a general hook for observing the view model. Bring the PDF viewer in line so it builds and keeps its current behaviour: saving, sharing and download toggles, the storage-permission settings prompt, and opening the file once it has been saved.

Today the PDF viewer extends a non-generic HiltPdfViewerFragment. It overrides isSavingEnabled, isSharingEnabled, isDownloadEnabled, contentLayout and layoutId as properties, calls showDialog for the denied-storage prompt, and observes savedStateLiveData in an override of observeSaveState. The sibling screens are moving to a base typed on binding and view model, with getLayoutId(), showAlertDialog and renamed hooks. This fragment probably breaks the same way: those overrides no longer have anything to override, and binding is untyped.

I'll parameterise the base as HiltPdfViewerFragment<PdfViewerBinding, PdfViewerViewModel>, importing PdfViewerBinding from app.databinding. The viewModel override can stay as it is. The three enable flags lose `override` and become plain vals that still read the constructor arguments. I do this rather than inventing abstract hooks the base doesn't declare, which matches what LoginFragment does with its button flags. Layout becomes getLayoutId() returning R.layout.pdf_viewer_fragment. The content container becomes getContentLayout(), and the binding id the typed binding exposes is container rather than contentConstraintLayout, which I still need to check against the layout XML. The settings dialog keeps its positional arguments and just switches to showAlertDialog, so its parameter order needs a look. The save observer moves into observeViewModel, and its body is unchanged.

The risk is behavioural rather than compile-time. Nothing in the base reads the enable flags any more, so whatever consumed isSavingEnabled and its siblings through the old override needs a look, either in the layout bindings or in this fragment's own logic. observeViewModel also needs to be called by the base at a point where observing with `this` still works. A test should check that a completed save opens documentArgs.fileName under path, that a permanently denied storage permission shows the open-settings dialog, and that the constructor flags still control which actions are offered.